The add-skill screen opens its points bottom sheet 100 ms after hiding the keyboard. If the user leaves the screen in that short window, the delayed open can crash: the fragment may already be detached, or its state may already be saved. Separately, when the system recreates a points sheet, for example after rotation or process death, the sheet has lost the callback it was created with. Confirming points then just closes it and the skill is never saved. The sheet should open safely, still appear when the user returns, and always deliver the chosen points.

Today each of the three places in AddSkillFragment that opens AddSkillPointsSheet does it inside a Runnable posted with a 100 ms delay, so the keyboard can close first. The Runnable calls show on the child fragment manager with the tag "pointsSheet". It passes an anonymous OnSkillPointsSelected. That callback calls mViewModel.addSkill when selectedSkill is null and mViewModel.editSkill otherwise. One path first removes any restored sheet found under the same tag.

That delay causes two failures. First, the fragment can be detached by the time the Runnable runs. Then getChildFragmentManager throws, because a detached fragment has no child manager. Second, the fragment can still be attached but have its state saved, for instance when the user backgrounds the app during those 100 ms. In that case show commits normally and throws IllegalStateException.

For the first case I'll return early when isAdded() is false. For the second, I'll replace show with a plain add transaction under the same tag, committed with commitAllowingStateLoss. A dialog fragment added this way still shows its dialog when the host resumes. That matches the intent: the user asked for the sheet, so it should be there when they come back. Dropping the open when state is saved would be the other option, but it silently loses the user's tap, so I prefer the add.

The lost-listener problem is separate. A restored AddSkillPointsSheet is created through its no-arg constructor, so the listener field is null. The sheet's confirm code already guards with a null check and just dismisses, which means the points vanish. I could serialize the listener, but an anonymous inner class capturing the fragment can't sensibly be parcelled. Instead, AddSkillFragment implements OnSkillPointsSelected itself, with the same add-or-edit branch on selectedSkill. The sheet, in onCreate, falls back to its parent fragment when the listener is null and the parent implements the interface. Because the sheet is added to the child fragment manager, getParentFragment is the AddSkillFragment. The anonymous callbacks can stay for fresh sheets. They call the same view-model methods, so both routes behave alike.

Edge cases come from selectedSkill. After recreation it is probably restored from arguments, so the fallback should edit rather than add when a skill was passed in. That needs a look. The early removal of a restored sheet on the manual path still runs before the new one is added, so two sheets won't stack. I'll put a short comment on the pattern above the first delayed open. The goal and behavior fragments have the same delayed-show shape, so they get the same guard and transaction style. AddGoalFragment gets the same parent-as-listener treatment, and its sheet's matching fallback needs a check.

Tests should use Robolectric and advance the main looper by the delay. One test: detach or finish the fragment before 100 ms pass and assert there is no crash and no sheet. Another: move the host to a stopped, state-saved state before the Runnable fires, assert no exception, then resume and assert a fragment tagged "pointsSheet" exists. A third: create a sheet without a listener under the fragment, confirm points, and check that the view model's skill add or edit happens, perhaps through the MainViewModel obtained with ViewModelProvider.